The profile data screen's view model no longer lines up with the shared code it depends on. The phone helpers, the screen state, the save response model and the numeric constants have all been reshaped elsewhere, and the application form and profile screens have already been moved over. This screen still uses the old shapes. It should build again against the current APIs and keep its behaviour: load the user, normalise the phone, flag a user with no name, and save. Separately, an empty email field should no longer show the "empty" error message, only the pattern error.

Right now the view model calls PhoneExt.normalizePhone(user.phone) as a static helper. It sets isNameEmpty from user.name.isNullOrEmpty(), reads mergelead from userModel.user after a successful save, and builds the initial StateForm with only the form and validation fields plus progress = Constants.DIGITAL.value. The neighbouring view models have already moved to member-style phone helpers by importing PhoneExt.normalizePhone and PhoneExt.formatPhone. The profile view model has also moved to a resultSaveProfileData flag. So I'll follow the same pattern here: import the extension, call user.phone.normalizePhone(), read userModel.data.mergelead, and use Constants.digital.getFloatZero() for the starting progress.

The state flag stays a rename only. The existing comment says isNameEmpty is true for both a null and an empty name, and the renamed flag isRegistration keeps exactly that isNullOrEmpty check, so a user without a name is treated as registering. In the initial state I'll spell out every StateForm field explicitly: errorSendRequest, successSaveProfileData, the inputName/inputPhone/inputEmail flags and enableBtn, all false. I'll also set isRegistration and resultSaveProfileData to false on the screen state. That keeps the init comment accurate, since the save result starts at false for every new instance. It also means nothing depends on defaults that may have been removed from the state classes.

For email, I'll pass Constants.STRING_EMPTY in place of event.errorMsgEmpty. An empty email then gets no "empty" message, while errorMsgPattern still applies. Email is probably optional here, but I still need to check what validateEmailUseCase returns for a blank value. Tests should pin three things. A user with a null name and a user with an empty name both set the registration flag. The normalised phone matches what the application form produces. A successful save tracks data.mergelead and emits SuccessSaveData.